The vehicle list adapter keeps its data in a field called listNotification. The same name is used for the constructor parameter and for the parameter of setFilter. The list holds VehicleListPojo entries, not notifications. It looks like a leftover from a notification adapter, and anyone reading the bind logic or the filter method is misled about what the adapter shows. Please rename this list so its name matches its contents. The adapter must behave exactly as before: same bindings, same status colours, same bottom sheet on click, same item count and filtering. This is part of a wider naming cleanup.

Right now the adapter stores its data in a field named listNotification. The constructor assigns it. onBindViewHolder reads vehicle number, terminal ID, latitude, longitude, speed, GPS time and the moving status from it by position. The click handler reads it again to pass the item to Utils.openBottomSheet. getItemCount returns its size. setFilter replaces it with a fresh ArrayList copy of the caller's list and calls notifyDataSetChanged. Every element is a VehicleListPojo, so the name describes something the adapter does not hold. That is the whole problem: nothing is broken at runtime, but the name points readers the wrong way.

I'll rename the field to vehicleListPojos. I'll use the same name for the constructor parameter and the setFilter parameter, so that this.vehicleListPojos = vehicleListPojos reads naturally. Other files in this cleanup follow the same pattern, naming a collection after its element type. Examples are kmSummryPojos in the KMS summary search loop and myItems for the cluster items, so this keeps the codebase consistent. A shorter name like vehicles was an option. I prefer the pojo-derived one because it is the convention already used for kmSummryPojos, and it avoids clashing in a reader's mind with the local strvehicles string.

This is purely a rename, so every reference inside the class has to move together, or the file won't compile. That covers the field declaration, the constructor, the six getter reads at the top of the bind, the three getVehicleMoving checks, the four reads plus the openBottomSheet argument inside the click listener, getItemCount, and setFilter. Parameter shadowing is the one spot to watch. In the constructor and setFilter, the parameter and the field share a name. The assignments must keep the this. prefix on the field side, and the addAll call must copy from the parameter. Getting that wrong would silently build a list from itself.

I am deliberately not changing behaviour I notice along the way. The bind still creates a GPSTracker and SessionManager per call. The status checks are still three separate ifs covering only 0, 1 and 2. The click listener still reads by the captured position. setFilter still copies defensively. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The field name is package-private rather than private, so other classes in the same package could in principle read it directly. I should search the project for listNotification in connection with this adapter before finishing. Any such access would need the new name too. I'd expect callers to use only the constructor and setFilter, but that still needs a look. Since the constructor's parameter name isn't part of Java call sites, callers passing a list positionally are unaffected.

For verification, a compile is the main guard. Beyond that, a simple test should pin down that behaviour is identical after the rename. Constructing the adapter with a list of N VehicleListPojo items should give getItemCount N. Calling setFilter with a different list should change the count to that list's size. Mutating the caller's list afterwards must not change the adapter's count, because the copy is kept. A bind check could confirm that a status code of 1 still shows "Moving" and 2 still shows "Not Reachable".